The study-plan plugin contract only lets callers switch the plan on or off. Callers cannot ask whether the user's plan is already completed, and cannot fetch the plan response from the server through the plugin. Other modules need both, without reaching into study-plan internals.

Today IStudyPlanPlugin offers setStudyPlan, setStudyPlanEnabled and showStudyPlanDialog. There is no way to read completion state, and no way to load the plan response. Places like SpPremiumPlanFragment still signal a plan update through AppNavigator.setStudyPlanUpdated instead of the plugin. I'm renaming the toggle to enableStudyPlan and pointing that fragment at AppNavigator.getStudyPlanPlugin().enableStudyPlan(true). I'm also adding a synchronous isStudyPlanCompleted and a fetchPlanResponse that returns Single<SpPlanResponseModel>.

Single matches the other plugin interfaces, which I'm moving off the unclear x_2 type onto io.reactivex.Single in the same pass. The plugin implementation and every caller of setStudyPlanEnabled need updating, so I'll search for them. The leftover setStudyPlanUpdated path on AppNavigator probably also needs a look.

Tests should pin down three things. enableStudyPlan(true) must have the effect the old navigator flag had. isStudyPlanCompleted must reflect the stored plan. fetchPlanResponse must emit one model or an error.